In RewardVideoActivity, the two callbacks that tell the JavaScript side about a reward video error or finish each store the script in a throwaway local variable before passing it to the bridge. This is noise. The callbacks should be tidied to read directly, with no change in behaviour.

Right now both the error path and the finish path post a Runnable through AppActivity._activity.runOnGLThread. Inside, each builds a local String named js, holding "FMJava.listener_Video_Error();" or "FMJava.listener_Video_finish();", and hands it to Cocos2dxJavascriptJavaBridge.evalString. The local is used only once, so it adds a line and a name without saying anything the literal doesn't. I'll pass the literal straight to evalString in both places. I'm not pulling the strings into shared constants or a helper, because each is used once and the call sites stay readable as they are.

Behaviour has to stay identical. The exact script text, the GL-thread dispatch and the bridge call all stay the same, so nothing outside this file needs to change. A test, or a manual check, should confirm that an ad error still triggers FMJava.listener_Video_Error and that a completed video still triggers FMJava.listener_Video_finish on the JS side.